In PluginsAct, the uninstall confirmation method and showActionDialog each create a dialog and then store it in a local named dialogWait, which is never used again. The name also misleads, since these are not wait dialogs. The dialogs should behave exactly as they do now, with less clutter in the code.

Both methods set up an AlertDialog builder with a title, a message and two buttons. The uninstall dialog has "卸载" and "取消", while showActionDialog's negative button is "取消" wired to OpenPluginListener. Each method then assigns builder.create() to a local AlertDialog called dialogWait, calls show() on it and returns. Nothing keeps the dialog, dismisses it later or passes it on, so the variable adds nothing. Its name suggests a progress or wait dialog, which these are not.

I could rename the variable, but there is no use for it at all. Chaining builder.create().show() is shorter and behaves the same way: the same dialog is built and shown, with the same listeners. If these are the only places the file uses AlertDialog by name, the import may become unused, so I should check that, since only the builder type may still need it. No behaviour changes, so a test only needs to confirm that each method still shows its dialog with the right buttons.